Some blank lines in PlaceOrderTask break up the order-placing flow. They sit around the status assignment, the stored-card hash lookup and the handling of the Notice that placeOrder returns. Tidy them away so the related statements read as contiguous blocks. Behaviour must not change.

PlaceOrderTask builds a history item and sets its status to "PLACED". It then picks a card hash from the card store when a saved card exists, calls rpcClient.placeOrder, and copies the transaction id and terminal URL from the returned Notice onto p before logging the transaction id. In a few places, empty lines sit between a comment and the statement it describes. Examples are the double gap after the HistoryStatusTask comment and the gap between "if I have the stored card I send its hash" and the cardHash assignment. There is also a gap after the placeOrder call and another between setting p.netsUrl and the debug log. These gaps split statements that belong together, and the file is harder to scan.

I only want to drop those empty lines. I won't reorder statements or reword comments, because doing so could hide a real change inside a whitespace cleanup. Nothing about control flow, the assignments or the logged message changes. No test can observe this, so a successful build and the existing tests still passing are enough. The other files in this change probably need a separate look.